Many fragments, this order list fragment among them, still refer to the networking listener type `BaseRequestListener`. The networking layer's listener type is now exposed as `RequestListener` in `com.valsaro.minebex.net`, and these callers need to use that name so the project compiles against it and stays consistent.

In the order list fragment, the anonymous list strategy overrides `createRequestListener()`, which is declared to return `BaseRequestListener<OrderList>`, and builds an anonymous `BaseRequestListener<OrderList>` whose `onSuccess(OrderList)` handles the result. The type is imported from `com.valsaro.minebex.net`. The listener type there goes by `RequestListener` now, so I switch the import, the override's return type and the anonymous class to that name. The `onSuccess` body stays as it is. The override's return type has to match whatever the strategy base class now declares, so I need to confirm the base signature uses the same name, or the override won't compile.

This is a sweep, not a local fix. The same rename reaches other fragments, including the Toutiao, mart group and family home screens, and in the mart group screens fields typed as the old listener hold `SimpleListener` instances. A plain rename seems right: the callbacks stay the same and only the type name changes. I'll probably also grep for any leftover `BaseRequestListener` references. There's no new behaviour to test. The main check is a clean build, then a quick look that the order list still loads and shows results.